The share dialogs import helpers from the blankj utilcode package under the short names `ag` and `ai`. It is unclear what those calls do, and they probably do not resolve against the utilcode dependency the app now uses. The code should use that library's public, named screen-size and dp-to-pixel utilities instead. Behaviour must stay the same: the dialog content fills the screen, the top content has its 15dp side margins, and a non-zero `move2top` still sets the helper space height in dp. Other dialogs with the same calls should get the same treatment.

In `ShareDialog.initView` the root view gets `ViewGroup.LayoutParams` built from `ag.a()` and `ag.b()`, which I read as screen width and height. In `addTopContent`, `ai.a(15.0F)` sets the left and right margins of the view placed in `topContainer`, and `ai.a(move2top)` sets the height of `spaceShareDialogHelper` when `move2top` is not zero. The names say nothing, and the two classes are probably not part of the utilcode API the project compiles against. So every use needs to point at a supported entry point.

The library already provides `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px(float)`. These match how the old calls are used, so I swap them in place rather than write my own metrics code. Writing a local dp helper, as the new progress dialog does with `TypedValue.applyDimension`, would also work. But this class already depends on utilcode through `ThreadUtils`, so staying with the library keeps things consistent. `move2top` is an int and widens to float for `dp2px`. The zero check stays as it is, so zero still leaves the layout's own sizes alone. `ShareDialogSimple.initView` has the same `ag.a()`/`ag.b()` pattern and needs the same screen-size replacement. I should also search the project for any other imports of these short-named classes.

A test should check three things. The dialog root's layout params equal the screen width and height. The top content's side margins equal 15dp in pixels. The helper space height equals `move2top` dp when non-zero, and stays unchanged at zero. Running this on a few display densities would catch a wrong unit conversion.